The device configuration no longer exposes card-per-row count, thumbnail width, e-book thumbnail height and density as plain properties, and the accessibility helpers for marking a view as a heading or a button are meant to be called on the view itself. The borrowed-titles screen and the other home, offline and carousel screens still use the old forms. They need to move to the new ones so the app builds, with grid columns, cover sizes and accessibility roles unchanged.

BrandedBorrowedFragment reads deviceConfiguration.homeCardsPerRow to size its GridLayoutManager. It reads ebookThumbnailHeight and thumbnailWidth to fix cover art size when a card view is created. It calls the free functions setAccessibilityRoleButton(holder.itemView, null) and setAccessibilityHeadingRole(it). The configuration now offers these values through getHomeCardsPerRow(), getEbookThumbnailHeight(), getThumbnailWidth() and getDensity(), and property-style access no longer resolves. The accessibility helpers are probably now View extensions with the receiver as the view. My job is to switch every call site to the new form. I am not changing any values or when they are read. The column count is still taken once at layout-manager creation, and the cover size is still set once per created view, not per bind.

The same move is needed in BorrowedTitlesTab, TitleRequestsTab (including the span size lookups and the density-scaled paddings), OfflineActivity, TitleListItemPresenter and DynamicTitleCarouselView. Any other caller of these properties or helpers still needs a look, since the compiler will flag leftovers. I won't add a property-style shim to keep old call sites working, because that leaves two ways to read the same value. A test should check that the borrowed grid's span count equals getHomeCardsPerRow(), and that cover art dimensions match the e-book thumbnail height and thumbnail width. It should also check that a title card still reports a button role with no custom label and that a section header is still marked as a heading.